The wildfire selection card on the map shows the nearby-fire count as a separate line under the card, not inside it. The count should appear as part of the fire card's own content. It should show only when there is more than one nearby fire, so the card looks consistent and the count isn't shown twice.

Right now MapSelectionCard calls WeatherUtils2.showFireCard with 0 as its second argument. Then it adds its own Text under the card whenever state.nearbyFireCount is above 0. That Text picks map_fire_nearby_count_single for one fire and map_fire_nearby_count otherwise. So the card never receives the count, and the map screen draws its own version. The card's content lambda is being reworked into FireStatusContent, and that content shows the count itself when it is above one. With that in place, the cleanest fix is to pass state.nearbyFireCount straight into showFireCard and drop the extra Text.

One consequence: a count of exactly one no longer gets a message, and the single-fire string is no longer used here. I still need to check whether anything else uses it. The close TextButton stays as it is.

The test should tap a fire and check for the intensity, detected and low-severity text. It should also check that map_fire_nearby_count is shown whenever the count is above one.